The database helper's getInstance takes a cursor factory and a schema version but does not use them when it builds the singleton. Also, every insertOrThrow call closes the shared database, so the next operation through the helper hits a closed handle. Inserts should leave the connection open, and callers' factory and version should take effect.

At present getInstance(Context, CursorFactory, int VERSION) builds the singleton with new SQLiteAccessHelper(context). The factory and version passed in are quietly dropped, so a caller who raises VERSION never gets onUpgrade. I'll pass both through to the three-argument constructor. I still need to confirm that this constructor exists and forwards them to SQLiteOpenHelper. The one-argument path probably stays for other callers. Because the instance is created only once, only the first call's factory and version count. That is an existing limit and I am not changing it here.

insertOrThrow runs DB.insertOrThrow and then DB.close(). DB is a shared static handle, so every insert closes it for everyone else. getInstance reopens it only when called again, and then with getReadableDatabase. I'll just return the insert result and let whoever owns the lifecycle do the closing. The other wrapper methods in this class may close DB the same way and still need a look. A test should do two inserts in a row through one instance and check that both succeed and that DB.isOpen() stays true afterwards.